The HTTP client's imports and request calls are inconsistent across the codebase. Some callers use the `network.http` package, some use `api.net`, and they mix older method names. Every caller, this gift-list screen included, should use the single `api.http` client and its current request API so the code compiles against one surface.

Right now the gift-list activity imports HttpClient, RequestBuilder and JsonCallback3 from com.bradaria.core.network.http. It builds its request with HttpClient.newRequest() and sets the endpoint through setUrl. Other callers are in the same state: some import from com.bradaria.core.api.net, and some call getInstance, setTag, enqueue and onSuccess. The client is settling into one package, com.bradaria.core.api.http. Its builder uses url(...) and tag(...), and its calls go through execute with an onResponse callback. Callers still on the old names will stop compiling once that package is the only one.

In this file the work is small. I point the three imports at com.bradaria.core.api.http and change setUrl to url. The endpoint string, addParam("userId", ...) and setContext stay as they are. The comment requiring initRecyclerView to run before the request still applies. I should also check the rest of loadGiftList further down for enqueue or onSuccess, because those probably need to become execute and onResponse to match the other callers. A compile of the whole module is the real check. A request test could confirm that the URL and the userId parameter are still sent unchanged.